The big-events record row still targets the old adapter base class and the old constants class, so it no longer lines up with the other circle delegates that have moved to the renamed base and to BabyConstants. It also loads its image through the adapter's mContext field. The row should build against the current base type and constants and take its context from the view it binds, matching the sibling album and year delegates.

BigEventsRecordDelegate extends a_2<MultiItemEntity>, an unclearly named base, and reads THIRD_WIDTH_COLUMN from Constants. When a record has media, it loads the first item with GlideUtil.loadUrlWithRoundedCornersLarge(mContext, …). The sibling delegates (AlbumPhotoDelegate, AlbumYearDelegate, BigEventsYearDelegate, AlbumMonthAdapter, AlbumDateAdapter, CloudAlbumGapAdapter) are moving to AMultiAdapterDelegate and BabyConstants, and AlbumPhotoDelegate and AlbumMonthAdapter take the context from holder.itemView.context. This file has to follow or it stops matching the rest of the module. I switch the superclass and the import, switch the constants reference, and use holder.itemView.context for the Glide call. That context belongs to the view actually being bound, and it probably doesn't rely on mContext still being available from the new base class. I could keep mContext if the new base still has it, but following the siblings keeps the delegates consistent and removes a dependency on base-class state.

The behaviour should stay as it is. Only the first entry of mediaList is shown. An empty list sets imageParent to GONE and starts no load. The width value should still be the one-third-column figure, assuming BabyConstants.THIRD_WIDTH_COLUMN has the same value that Constants had, and I still need to check that. I also need to check that getLayoutId and the convert signature match what AMultiAdapterDelegate expects. A test should bind a record with media and one without, and assert on imageParent's visibility and on whether a load is issued.